PrintUtil has casts that do nothing: `out` is already a byte array but is cast back to `byte[]` before return, and a char is cast to `int` before division. Drop these casts so the code reads cleanly and compiler or IDE warnings go away, without changing behavior.

In PrintUtil, both `getBytes` overloads build a local `out` that is already a `byte[]`, so `(byte[])out` on return does nothing. In the hex-dump routine, `(int)str.charAt(i) / 256` casts a char to int, but Java already promotes the char to int for the division. The argument passed to `charToHex` is the same int either way, and the condition `str.charAt(i) > 255` is unchanged, so output stays the same. The aim is only to remove noise that linters flag.

I will not touch the `(byte)` casts on `charAt` results, since those narrow char to byte and matter. The same cleanup probably belongs in related code: the `CodePageConvertor` upcast in the test class and the `(byte) BEEP` calls in LQDownloaderGenerator. For BEEP, I still need to confirm it is declared as a byte so that the calls resolve to the same `AppendToArray` overload. A test should check that the byte arrays and hex strings match before and after, including characters above 255.